The authentication classes call the same value by different names. In the soft-certificate approval flow, the byte array fetched from `DeviceAuthentication.getKek` is called `sessionKey`, although it is the key-encryption key. Other flows call the same value `kek`. Error logging across these classes passes a bare `1` as the log level. Some flows call the PIN switch `isLogout`, which does not say what it controls.

I want the naming made consistent and the log level made readable, with no change in behaviour. Readers should see at once which key is used and at what level errors are logged.

Today `approve` in the soft-certificate class fetches a byte array from `deviceAuthentication.getKek(userId)` when `hpass` is true, and from `getKek()` otherwise. It stores the array in a local named `sessionKey` and hands it to `generateApprovalUrl`. That method uses the same array twice. `CryptoUtil.signWithKey` signs the gid|tid|tmsg|fingerprint|serverTime payload with it, and `CryptoUtil.ecdhEncryptData` then encrypts the payload with the signature appended. Both `generateApprovalUrl` and `approve` zero the array in their `finally` blocks. The error paths call `Logger.log(1, ...)`.

The problem is naming, not logic. The value comes from a method called `getKek`, yet here it is called a session key. That suggests a separate per-session secret exists, and none does. The mobile PKI flow does the same thing with its own `sessionKey` local. `AuthenticationService` and `CrAuthentication` already call the same value `kek`. The literal `1` in the logging calls forces the reader to know the level numbering. `isLogout` on `getPendingRequestInfo` and `CrAuthentication.approve` describes a caller situation rather than what the flag does. What it does is choose whether the KEK is derived from the PIN.

I'll rename `sessionKey` to `kek` everywhere it appears: the parameter of `generateApprovalUrl`, the Javadoc that says the caller's array is zeroed, the local in `approve`, and the two `finally` blocks. I'll do the same in the mobile PKI class, including its comment about the key used for signing, encrypting and decrypting. I'll rename `isLogout` to `withPassword` and reword the comments that mention logout. For logging, I'll use a named level constant on `Logger` instead of `1`. I still need to confirm that `Logger.ERROR` exists, or add it, and that its value is exactly 1. If it is not 1, the level written to the log changes, and that is a behaviour change I don't want. I'll rename rather than restructure. Merging the two `finally` blocks, or moving the `hpass` branch into a helper, would be a separate change with its own risk, so I'll leave both alone.

The behaviour has to stay identical. Every `getKek` call keeps its argument and its branch condition. In the `hpass` case the argument is still `userId`. The array is still zeroed in `generateApprovalUrl` and then zeroed again in `approve`. The second zeroing does nothing new when `generateApprovalUrl` has run, but it must stay. Every exception from `approve` is still rethrown as a `QuaveviaException` with code 20025 and the original message. That includes an inner `QuaveviaException`, so its own code is still replaced. Because these are Java parameter and local names, callers are not affected. The `withPassword` rename is positional and does not change any signature.

Other places may also need edits. `Logger.log(1, ...)` calls in files I am not touching directly need the same replacement so the codebase stays consistent. The `getPendingRequestInfo` overload without the flag still passes `false`, so its Javadoc should describe that form in terms of `withPassword`. The grep should also cover the parts of `SMMobilePKIAuthentication` and `CrAuthentication` that decrypt the reply or handle the OTP, in case they use `sessionKey` or `isLogout` too.

Tests should confirm that nothing observable has moved. `Logger.ERROR` should equal the old literal 1. After `approve` returns or throws, the array returned by the stub `DeviceAuthentication` should be all zeros. `getKek(userId)` should be called when `hpass` is true and `getKek()` when it is false. A failure should come out as a `QuaveviaException` with code 20025 and the original message. For `getPendingRequestInfo` and `CrAuthentication.approve`, passing `true` should still route to `getKek(pin)`.